AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same plumbing: a cancel flag that is set when the service is stopped, and a helper that sends the answer broadcast with the request's extras and an optional error message. Any fix has to be made three times and the copies can drift apart. The three services should share one implementation, and their broadcast actions, extras and cancellation behaviour must stay exactly as they are.

Right now each of the three services extends IntentService and declares a private volatile cancelled field. Each overrides onDestroy to set that field before calling super. Each also has a private broadcast(action, request, errorMessage) method. That method builds an Intent named "net.mivorio.dev715649.app992346.<ClassName>.broadcast.<action>", adds CATEGORY_DEFAULT, copies in the request's extras, puts AudioCacheService.EXTRA_ERROR_MESSAGE when a message is given, and sends it through LocalBroadcastManager. The only thing that differs between the copies is the class name in the action string, and that name is already passed to super() as the worker thread name.

I'll move all of this into a package-private abstract base, AudioCacheWorker, that extends IntentService. Its constructor takes the name, passes it to super and keeps it for building the action prefix. The base owns a protected volatile cancelled field, the onDestroy override and a package-visible broadcast. I prefer one base class over a static helper: a helper would still leave three copies of the flag and of onDestroy, and all three classes are already IntentServices, so a base class fits. The onCreate overrides that call startForeground stay in AudioCacheSaver and AudioCacheUpdater, because AudioCacheLoader has none. The imports for IntentService and LocalBroadcastManager are no longer needed in the subclasses. Since each constructor passes its own class name ("AudioCacheSaver" and so on), the action strings should come out unchanged. A test should check, for each service, the exact action string of SAVED/LOADED/CANCELLED/ERROR, that the request extras and the error message are carried, and that stopping the service still makes it answer CANCELLED.